Several Robolectric test classes for the audio player screens each carry their own private helper that long-presses a playlist row and picks an entry from its context menu. Some of these helpers pick the entry by a raw group number (6 for track info, 4 for share, and so on), others by title string. The numeric ones are hard to read and break silently if the menu's grouping changes. Context-menu selection should work the same way in every test and be addressed by the entry's visible label. A test should also fail plainly when the label names no entry.

In this test class the private rowMenu(position, group) builds a ContextMenuBuilder on the screen activity and asks row(position) to fill it. It then loops over every item, calls screen.onContextItemSelected for each item whose group id equals the number passed in, and finally pumps the host. The callers pass bare integers: rowMenu(1, 6) for track info, rowMenu(1, 4) for share, rowMenu(0, 2) for the notification sound and rowMenu(2, 3) for the alarm sound. Nothing in the test says what 6 or 4 means, so a reader has to know how the activity numbers its groups.

Other test classes hold near copies of the same helper. One names it contextMenu and keeps constants such as TRACK_INFO = 6 and SHARE = 4. Others match on item.getTitle() against screen.getString(label). Each copy imports ContextMenuBuilder from an internal Android package. The real need is one shared, readable way to say "long-press this row and choose this entry". The AppHost object that every test already holds as host is the natural place for it, since it also owns pump().

I plan to add host.chooseRowMenuItem(activity, rowView, stringRes) and have it match by title, as the title-based copies already do. I prefer titles over group ids because the string resource names (audio_context_menu_track_info, audio_context_menu_share, audio_context_menu_notification_sound, audio_context_menu_alarm_sound) describe the action in the test itself. They are also the text a user actually sees. A numeric group id is an internal detail of the activity. Keeping group-based matching, or moving the numeric constants into the shared helper, would carry that coupling forward, so I drop it.

Two edge cases matter. The old loops call onContextItemSelected for every match and do nothing when there is no match. A wrong group id or title therefore makes the test go on silently and fail later on some unrelated assertion. The shared helper should say clearly when no entry has the requested title, and should pick exactly one entry. I need to check the activity to confirm that titles are unique within a row's menu. Second, the live-stream row (row 2) probably builds a menu that differs from a file row's, because setting an alarm sound on it is refused. The helper must still find the alarm entry there so the toast assertion can run. The helper must also keep pumping the host after selection, because the tests read dialog text and toasts right afterward.

Here the private helper goes away, and with it the ContextMenuBuilder import. MenuBuilder stays, since the options-menu path still uses it. In the sibling class, the TRACK_INFO, ALARM and SHARE constants go, leaving RINGTONE because other code there still uses it. The other copies and their MenuItem imports go too. AppHost gains the new method. That method probably still builds a ContextMenuBuilder internally, so that internal import lives in one place.

The existing tests are the check, and their assertions stay the same. Track info for row 1 must still show "Track 2" and "The Band". The live-stream info must still show the bitrate text. Then, after the server stops, lastBadHtml, trackInfoTitle and trackInfoShoutcast must match as before, with infoTask null on the repeat request. Share on row 1 must still give "Listening to Track 2". The notification-sound path must still reach the settings activity, and the alarm request on the live stream must still show the unable_to_set_live_stream toast with no alarm URI set.